The VIP member-type dialog needs to match the group model and image-loader helper now that their members have clearer names. Section headings must still appear only for heading groups, and each card must show its member-type name and icon, not a blank or wrong label.

Right now the dialog treats a group as a section heading when `StringUtils2.isEmpty(group.title)` is false and writes `group.title` into `vipTypeTitle`. Every other group is inflated as a card: the icon is tagged with `group.iconUrl`, loaded through `ImageLoaderHelper.loadImageWithDefaults`, and the name view gets `group.name`. In the renamed group model the heading text lives in `name` and the card's member-type label lives in `vipTypeName`. If I kept the old accessors, the heading test would read the wrong field, and cards would probably show heading text or nothing at all. So I point the heading check and heading text at `group.name`, the card label at `group.vipTypeName`, and the icon load at `ImageLoaderHelper.loadImage`.

I considered keeping old-name aliases on the model. I decided against it because two names for one value is the confusion this cleanup is meant to remove. The heading-versus-card branch itself stays as it is, the icon tag is still set first, and a null name still counts as empty. Other callers of the old field names and of `loadImageWithDefaults` still need a look. A test should check three things: a group with a non-empty `name` renders the title layout with that text, a group with an empty `name` renders a card showing `vipTypeName`, and that card requests `iconUrl`.